The main menu sends bare numbers to the Android handler: 4 to close the fullscreen ad on BACK, 1 to open more games, and 20 to open the market rating page. Nobody can tell what these numbers mean without opening the activity's handler, and a renumbering there would break the menu without any warning. The menu should say which action it requests, by name, and keep the same behaviour.

Today the menu screen calls GameGlobal.handler.sendEmptyMessage(4) in keyUp when FullScreen.isShowing() is true, and returns true so the app stays open. gotoMoreGames sends 1, and gotoRate sends 20. The activity's handler probably switches on those codes, so the meaning lives only there. The comment in keyUp also says "message 4", which tells the reader nothing. I plan to reference named constants on AppleShootActivity: HIDE_FULLSCREEN, SHOW_MOREGAMES and GOTO_MARKET. I'll update the comment to match and add the import. I'm not using a new enum or helper, because the handler takes plain ints through sendEmptyMessage, and constants on the activity keep the receiving switch and the senders tied to one definition.

The constants must hold exactly 4, 1 and 20, or the ad, more-games and rating actions silently stop working. I still need to check the activity's declarations for that. The same cleanup applies to the loading screen, the two pause menus (2 and 3), and the shop's purchase codes 100 to 105, so the activity has to declare all of them. Nothing here changes control flow, including the try block that falls through to exiting. A test should pin down that each menu action still sends the same integer as before.